The payment screen's analytics calls name their Umeng events with inline string literals for the WeChat pay row, the Alipay row and the pay-confirm button. Other screens do the same. A single typo in any of these strings quietly splits an event's data on the dashboard, and nobody can see every event name in one place. The event names should live in one shared definition, while every event keeps exactly the ID it reports under today.

In DoPayActivity, the click listener's switch calls MobclickAgent.onEvent with hard-coded strings. It sends "lottery_wx_pay" for R.id.ll_wx_pay, "lottery_zfb_pay" for R.id.ll_zfb_pay and "do_pay_page_pay_confirm" for R.id.doPay_txt_payConfirm. Other activities are moving to a shared constants class, com.cyvanex.constants.UmengEvents, so I import it here and point each call at a field on it. I keep each call exactly where it is. In the WeChat case it still runs after md5CheckAll(), and in the Alipay case before it. That means the checkbox toggling and the WeChat-installed check behave as before. Strings would compile just as well, but a central class gives the compiler one name to check, and the IDE can find every place an event is used.

The risk is in the values, not the call sites. Each constant has to hold the same literal the code sends today, or historical Umeng data breaks. That matters most where a field name doesn't match the string it replaces, such as WEBVIEW_PAGE_SHARE in the web view screens. The value of that field needs a look. Naming is also uneven: I reference lottery_wx_pay and lottery_zfb_pay in lowercase next to DO_PAY_PAGE_PAY_CONFIRM. Those fields have to exist in UmengEvents under exactly those names, so that class needs checking. A small unit test should assert that each UmengEvents field equals the old string, which fixes the reported IDs in place.